The cell-description helpers only accept the concrete row type Row2. Their public entry points, describeNode and describeNodeDetailed, and their private summary and unique-value helpers all take that type. Across the codebase, tables and field providers are moving to hand out the more general node abstraction, AbstractNode, so callers now hold that type and cannot pass it here. We want tooltips and cell descriptions to keep working for any node the table returns, without the caller having to cast. Neither the wording nor the content of the descriptions should change.

Today describeCell gets a node from DataTable2.getNode and passes it to describeNode. That goes to describeNodeDetailed, which walks to the grandparent "type" node and then to its parent "value" node. It reads the index, container, owner and data table from those. describeSummary uses getBinding, and describeUniqueValues uses getContainer and getIndex. All of these variables and parameters are typed as Row2. Elsewhere the same migration is happening: value conversion, report context, SQL rendering and field-source binding now take AbstractNode from findField, getField and getRow. This class would be left behind, so it has to follow.

The narrow fix is to widen every Row2 declaration here to AbstractNode. That covers the locals node, typeNode and valueNode and the four method signatures. I won't cast down to Row2, because that would fail for any other node type. The catch is that I rely on AbstractNode offering getGrandparent, getParent, getIndex, getContainer and getBinding. Probably it does, since the other converted code calls getParent, getIndex and getContainer on it. Still, getGrandparent and getBinding need a check against the abstract type. The return type of getNode on DataTable2 also needs a look. Unlike the converter, I see no Row2-only accessor like getValueClass or getColumnIndex in this class, so I don't need to rename any calls.

Null handling stays exactly as it is. A test should build a table, describe a cell with tooltip both on and off, and with includeSummary both on and off. It should assert the text is identical to before. That includes the unique-values path for text columns and the statistic path when a binding exists.